On the Audio319772 player screen, the playing track's title and the current and total times do not read clearly against the music controls panel behind them. They should stand out at least as well as on the other screens, so a listener can read what is playing and how far along it is without straining.

The Audio319772 test class already checks that the toolbar shares what plays. Nothing checks how the controls texts look against their panel. The screen probably inherits a text color that suits the general theme but not the music_controls background, so track_title, time_current and time_total come out low in contrast. The likely fix is in the screen's layout or style, which still needs a look. Either the text colors or the panel color should follow the same choice as the other screens. A one-off tweak here would leave the screen out of step.

The test should pin the outcome, not a specific color. It opens the screen from its tile through ScreenHarness and reads the panel's ColorDrawable color. It then requires that ColorUtils.calculateContrast between each of the three TextViews' current text color and that panel color is at least 3. The cast assumes the panel background is a plain ColorDrawable. If the fix turns it into a shape or gradient, the test must change.